Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and polls until a condition holds. Keeping these copies in sync is error-prone. The tests should share one implementation so the waiting behaviour is defined in a single place.

NetworkPathTest has a private settle(done). It repeats up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns early once done() is true, and otherwise sleeps 10 ms. It returns silently either way. SdkConfigAgentTest, TelemetryTest, UserAgentTest, ProfilesApiTest, PlayerAccessTest, GameSessionLoggerTest and InterstitialAgentTest each hold an identical copy. Any tweak to the bound or the sleep would have to be made eight times. I'll lift it into a top-level function in com.netflix.testing, next to TestClientContext and the other shared test helpers. A top-level function rather than a base class keeps the test classes free to extend nothing.

Each test then imports com.netflix.testing.settle, and the per-file Looper and shadowOf imports can go where nothing else uses them. I'll keep them in PlayerAccessTest, GameSessionLoggerTest and InterstitialAgentTest until I've checked whether other code there still needs them. Behaviour must stay exactly the same, including the silent return after the last round. The doc comment should say so, and the existing tests passing unchanged is the check.